FavoriteActivity, like several other activities in the app, carries small pieces of redundant code that make it noisier than it needs to be. Focus listeners cast their View argument to Button only to call setBackgroundResource, which View already provides. Text views look up the ellipsis mode by passing a string to TextUtils.TruncateAt.valueOf instead of naming the enum constant directly. The aim is to tidy these spots so the code reads plainly and relies on the compiler rather than string lookups. The aim is also to leave what the user sees exactly as it is: the same button highlight images on focus and the same truncation of long titles and names.

In FavoriteActivity, three focus listeners, for m_DeleteAllBtn, DelBtn and PlayBtn, each begin by casting the incoming View to a local Button named Btn. Each then swaps the background between a selected and an unselected drawable depending on hasFocus. The pairs are btndetailplaysel/btndetailplay, btndelsel/btndel and billplaybtnsel/billplaybtn. The row-building code sets the ellipsize mode on TitleText, ActorText and DirectorText with TextUtils.TruncateAt.valueOf("END"). There is even a comment explaining that this is just TruncateAt.END.

Neither form is wrong, but both are needless. setBackgroundResource is declared on View, so the cast adds nothing. It only ties the listener to Button and would throw if it were ever attached to some other view. The valueOf call resolves a string at runtime where a typo would fail only when the row is built. The direct constant is checked at compile time and needs no explanatory comment. The same patterns appear in RecordActivity, SettingsActivity, LiveActivity, VodDetailActivity, VodActivity and SearchActivity, so I am cleaning them up together rather than leaving the style mixed.

For the listeners, I call setBackgroundResource on v directly and drop the local variable. I considered keeping a single cast at the top for readability. But the variable carries no information, and using v matches how the other activities are being rewritten. For the text views, I replace valueOf("END") with TruncateAt.END. I shorten the TitleText comment so it keeps only the useful part: a long title is cut off with an ellipsis within its 400-pixel width. The old comment's remark that valueOf("END") equals END becomes pointless once the constant is used directly.

Behaviour should be identical. Enum valueOf with "END" returns the same constant, so truncation of the title, actor and director lines is unchanged. The drawables are the same in each branch, so focus highlighting is unchanged. There are no edge cases where the cast mattered, because nothing after the cast used a Button-specific method. Any other imports or uses of Button in this file, such as creating DelBtn and PlayBtn, are still needed. I should check whether the Button import becomes unused in any of the other files after the same treatment, though it probably does not, since those activities also construct buttons.

Elsewhere in the same sweep, RecordActivity drops java.lang.String.format in favour of String.format. SearchActivity uses URL instead of java.net.URL, which requires that URL is imported there, and I should confirm that. VodDetailActivity removes the StreamRecord casts on m_StreamArray.get. That is valid only if m_StreamArray is declared with a generic element type of StreamRecord, which I need to verify before relying on it compiling.

There is little logic to test here. The meaningful check is that the project compiles, and that focusing each button on the favorites screen still switches between the selected and unselected images. A favorite with a very long title should still end in an ellipsis within its width. Actor and director lines should still show on one line with an ellipsis when too long.